The NetFlow server's statistics variables are set up to read their values through the MBean server from the RDR server's registered name, and they are named after it. The NetFlow server bean is registered as "CM:name=NetFlowServer", so the stats vars should read from that name and carry that prefix. Otherwise they query the wrong bean and report the wrong or missing counts for NetFlow clients.

Today createStatsVars points every stats var at MBeanNames.DC_RDR_SERVER and builds its prefix from the literal "CM:name=RDRServer". The var names therefore read like "CM:name_RDRServer_numberOfClients", and the values come from whatever bean is registered under the RDR name. This bean is queried as "CM:name=NetFlowServer" elsewhere, for example by the collector test, so I want the stats vars bound to that name. I build the ObjectName with new ObjectName("CM:name=NetFlowServer") and derive the prefix from the same string, turning '=' into '_' as before. The constructor throws MalformedObjectNameException, so createStatsVars declares it and the import is added. Its callers will need to handle or pass on that exception, and I still need to check them. Reusing a constant from MBeanNames would be neater, but I have not confirmed that one exists for the NetFlow server, so the literal is the direct fix.

The per-client method getClientNumberOfNFsReceived also changes in another file to return the long count unchanged, without widening it to float. A test should check that totalNumberOfNFsReceived counts flows from two source addresses, four in total. It should also check that the per-IP invocation returns 3L for 127.0.0.1 and 1L for 127.0.0.2.